The production login endpoints in the URL table still use plain http, but the login service is meant to be reached over https, so every login and token-login call in the online build should use https. In the test environment, the token-login entry points at the ordinary login page, not the token-login page, so token-based sign-in against test servers hits the wrong endpoint. Both need fixing so that login behaves the same way in production and test builds.

AllPostURL fills several maps keyed by names such as POSTLOGINOLD, POSTLOGINNEW, POSTLOGINTOKENOLD and POSTLOGINTOKENNEW. In onlineList all four login keys currently use http: the two OLD keys point at the 192.168.126.40 index.php, and the two NEW keys point at the api2 user/login.html and user/tokenlogin.html pages. In onlineTestList, POSTLOGINTOKENNEW points at api-test2 user/login.html, the same page as POSTLOGINNEW. That looks like a copy-paste slip, because the online map uses tokenlogin.html for this key.

I am changing only the scheme of the four login entries in onlineList. I am not switching the whole map to https, because the neighbouring entries (POSTLGETGOLD, POSTALL, POSTCART and the crm ones) stay on http and I can't confirm here that those hosts serve https. The OLD entries use a bare private IP. Moving them to https depends on that host having a usable certificate and on the HTTP client accepting it, so I still need to check that. For the test map I am fixing only the token-login path and leaving its scheme as http, because the other test login entries stay on http too.

Callers probably look up these keys by name, so they need no change. I should still check whether any code compares or rebuilds these URLs with a hard-coded "http://" prefix. A simple test should read POSTLOGINOLD, POSTLOGINNEW, POSTLOGINTOKENOLD and POSTLOGINTOKENNEW from the online map and assert that they start with https. It should also assert that the test map's POSTLOGINTOKENNEW ends in tokenlogin.html and differs from POSTLOGINNEW.